The level-complete screen class is hard to read and maintain. Several names say nothing about what they hold: the scene that carries the results panel has a numbered name, the constructor parameter for the level-select screen has an unrelated numbered name, and the button setup is full of throwaway aliases and numbered sprite variables. One intro step is even named as if it were a fade when it is not. I want the class cleaned up so each name states its role and the button setup reads plainly, with no change at all to how the screen looks or behaves.

Right now `LevelCompleteScene2` keeps the scene that holds the results panel in a field called `scene4`. `createScene()` builds it, attaches `panelSprite` to it, and assigns it to `scene`. `reset()` calls `I()` and `H()` on it, and `attach()` passes it to `activity.scene.a(..., true, false)`. Nothing in the name says it is the panel's scene, and a comment near the end of `createScene()` repeats the meaningless name. The constructor takes the level-select screen as `gameScene5`, copies it into the `levelSelectScene` field, and then reads `getCurrentLevelData()` through the field.

The button block has the most clutter. For each of the four buttons it copies `activity.scene` into a separate local (`s`, `s1`, `s12`, `s13`) that is used once. It builds the sprite into `spr`, `spr2` or `spr3`, and then hands both to `PressScaleButton`. The next button's sprite goes into `spr3`, is copied into the `nextButtonSprite` field, and is dimmed through `spr3` with `a(0.5f, 0.5f, 0.5f)`. That makes it look as if the local and the field might differ. In the intro sequence, the `org.andengine.c.a.q` step sits in a local called `alpha`, but the fading is done by `timeFader` and the other `org.andengine.c.a.a` modifiers. As far as I can tell this step is the rotation stage, so the name points readers the wrong way. I'll check that once more before settling on it.

My plan is to rename the field to `panelScene` and update every use and comment. I'll rename the constructor parameter to `levelSelectScene` and assign it with `this.levelSelectScene = levelSelectScene`. I'll pass `activity.scene` straight into each `PressScaleButton` instead of aliasing it. I'll use `buttonSprite` for the share and worldmap sprites, which are built one after the other and never touched again, and `restartButtonSprite` for the restart one. The next sprite gets assigned directly to `nextButtonSprite` and dimmed through that field, so there is only one name for it. I thought about pulling the four buttons into a helper that takes position, texture index and runnable. The calls differ only in those values, so it would work. But it adds structure that the task does not ask for, and I want the edit to stay a pure rename. I'm also keeping the `LevelCompleteScene2.this` qualifiers on the runnables as they are.

The parameter rename creates one subtle case. Once the parameter and the field share a name, a bare `levelSelectScene` inside the constructor means the parameter. The following `levelSelectScene.getCurrentLevelData()` then reads through the parameter instead of the field. Both refer to the same object at that point, so the result is identical. The `this.` on the assignment is required, though. Without it the final field would never be set, and compilation would fail. The Javadoc about reading the stored result before `saveLevelResult` overwrites it still holds, because the order of calls is unchanged.

Nothing outside this file should need edits. `scene4` is private, and the other names are locals or a constructor parameter. Callers of the constructor pass arguments by position, so the parameter name does not matter to them. I'll rebuild to confirm that nothing else referred to these names.

A test here should pin down behaviour that must not move. After `createScene()`, `scene` should be the same object that `attach()` passes to `activity.scene`, and `panelSprite` should be its child. Exactly the four buttons should be registered. The next button should start disabled, and its sprite should be tinted at 0.5 on all three channels. `reset()` should still act on that same panel scene.